The Continuation media row still builds its items in a low-level way. It hand-wraps a composable lambda with a hard-coded numeric key and passes item and placeholder callbacks typed as untyped Function1<*, *>. That is fragile, hard to read, and leaves the compiler unable to check what the callbacks receive. The row should render its items with the shared media row item UI, and clicks should hand a typed selected-media value to the caller, consistent with the surrounding row section.

Right now ContinuationMediaRowContent implements Function1<LazyListScope, Unit> and calls lazyListScope.items with a ContinuationItemKey, a ContinuationItemType, and a composableLambdaInstance(-1091073711, true, ContinuationItemContent(...)). It forwards every constructor field into that content class. The callbacks itemContent and placeholderContent are typed Function1<*, *>, so any lambda fits and nothing checks the argument. The magic key and the internal runtime call make this block opaque. It also ties it to the compose runtime internals.

I'll switch the two callbacks to (SelectedMediaItem) -> Unit. That matches ContinuationRowSection, whose onMediaClicked and onCloseClicked now take SelectedMediaItem. I'll then write the item body as an ordinary trailing lambda over the index. It looks up items[index] and renders MediaRowItem with modifier, dimens2, the caption (empty string when null), imageUrl, isFree = false, and a ContinuationDetailClick built from itemContent, the item and seed. For keys and content types I'll reuse GeneralMediaRowItemKey and GeneralMediaRowItemType rather than keep the Continuation-specific ones. That presumably aligns keys with the general rows, though it needs a look that they accept this item list. placeholderContent and dimens stay as parameters but the new item body does not use them. Whether placeholders are still needed elsewhere is worth checking.

The callers that construct this class must pass typed lambdas, and ContinuationDetailClick needs a signature taking these arguments. A test should check three things. Each index renders the matching item's caption and image. A null caption shows as empty. Clicking an item invokes itemContent exactly once with a SelectedMediaItem derived from that item and seed.